The quiz screen does not build because the image-section toggle and the card flip use a flag name that does not match how the flag is declared. Quiz cards should flip between question and answer like study cards, with the question's picture reappearing after flipping back if it was showing before the flip.

In QuizScreen, the click handler wraps the image view and then shows or hides currentImgSection depending on a boolean flag, flipping the flag each time. The flip code does two things. On a forward flip it saves that flag under "faceImgShowing" through tinyDBputBoolean and then clears it. On a reverse flip it reads the flag back with tinyDBgetBoolean. Every one of these places spells the flag currentImgSectnShowing. The field is probably declared as currentImgSctnShowing, as it likely is in the study screen, so these references do not resolve. I will rename all of them to currentImgSctnShowing rather than rename the declaration, because the rest of the class probably already uses that spelling.

The new FlipAnimation reads "faceImgShowing" from the default SharedPreferences to decide whether to show the image section again on the reverse flip. I still need to check that tinyDBputBoolean writes to that same preference store under the same key. If it does not, the picture will not come back. A test should cover three things. Toggling the image twice returns it to hidden. A forward flip hides the image. A reverse flip restores the image only when it was visible before the forward flip.